Delete-confirmation dialogs across the application build IBF_DialogMessage with a bare integer such as 1 (and 0 elsewhere), so a reader cannot tell what kind of dialog is meant. We want named message kinds, so the intent is readable and call sites stay consistent.

Right now the calculation delete in processAppDialogAction builds a confirmation prompt and passes the literal 1 as the dialog type. A comment explains that "type 1" is answered through ActionYes. The same literal appears in many other delete handlers: contacts, keywords, files, tabs, citations, question rule conditions and actions. The citation notes view passes 0 for a plain informational message. The meaning of these numbers lives only in IBF_DialogMessage, so every caller either carries a comment or leaves the reader guessing.

I'll use named constants on IBF_DialogMessage, MESSAGE_CONFIRMATION and MESSAGE_INFORMATION, and update every caller. An enum or a separate factory would be cleaner, but it would change the constructor signature for all callers. Named int constants keep the int parameter and should keep behaviour identical, as long as they equal 1 and 0. The comment here should then name the confirmation dialog instead of "type 1". A test should confirm that the constants equal 1 and 0, and that a confirmation dialog still reports ActionYes through getLastAction.